Many Robolectric test classes each carry their own copy of the same polling helper that waits for background work to finish on the main looper. The copies have drifted apart in small ways. One shared helper is wanted, so the waiting behaves the same in every test and is fixed in one place.

In RentalsTest, the private await(BooleanSupplier) polls the condition for up to 20 seconds. Between checks it calls the local idle(), which runs the main looper, and then sleeps 20 ms. At the end it idles once more and asserts with "not in time". MarketplaceTest, BusinessTest, BankTransferTest, FoodDeliveryTest and GroceryTest hold near-identical copies. EnterAddressTest and BillsTest skip the final idle, and BillsTest uses a different message. I am moving the most complete variant, with the final idle and the "not in time" message, into one public static method in the root test package. Each class then uses it through a static import, and their BooleanSupplier imports go. I keep the variant with the final idle because it also drains any callbacks posted right as the condition turns true.

RentalsTest keeps its own idle(), since other tests there probably still call it. Imports such as assertTrue, shadowOf or Looper may become unused in some classes and still need a look. For EnterAddressTest and BillsTest, the extra idle is a small change in behaviour. No new test is needed. The existing suites passing unchanged is what confirms the shared helper.